In the other-settings screen, tapping a non-web link in the embedded page, such as tel: or mailto:, makes the WebView try to load it in place. The link should open in the app that handles it, while ordinary http(s) links keep loading in the page.

Right now the WebViewClient in OtherSettingFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. That's fine for http and https, but a tel: or mailto: link gets pushed into the WebView, which can't handle it. WebView2Activity already does this properly: it parses the scheme, loads http/https in place, and otherwise fires ACTION_VIEW, catching ActivityNotFoundException. WebViewFragment and HelpInfoActivity have the same naive loadUrl call as this fragment.

So I'll pull that logic out of WebView2Activity into a public static loadOrHandOff(Context, WebView, String) and call it from all four places, rather than copying the branch into each client. Here I pass getActivity(). That can probably be null if a click arrives after the fragment is detached, which is worth a look. A test should check three cases: http and https still load in the view, tel: starts an ACTION_VIEW intent, and an unhandled scheme only logs, without crashing.